Some list rows have click actions that return a value, and their call sites also pass a trailing flags argument. AppUtils' click helpers only accept Unit-returning actions, so these rows can't be wired through AppUtils. They need a helper that runs the action on click and discards its result.

Today AppUtils only offers setClickAction(view, action: () -> Unit). It forwards to the view extension with a named action argument. The list-row callers hand over a () -> Any? action plus an Int flags value, and neither fits that signature. I'll add a View.setClickAction(action: () -> Any?, flags: Int) overload inside AppUtils. It calls setOnClickListener and drops the action's result. I'll also add setOnSafeClickListener(view, action, flags), which forwards to it. Flags select no option for now, so the new path ignores them.

I'm overloading rather than widening the existing () -> Unit signature. The extra flags parameter keeps the existing call view.setClickAction(action = action) resolving as it does now, and existing Unit callers are untouched. Because the overload is a member extension of the object, two screens that import setClickAction need their import switched to app.ads.core.AppUtils.setClickAction. I still need to check that this import resolves their current calls correctly. A test should pin down three things: one click runs the action once, the returned value is discarded, and different flags values behave the same.